Throughout the launcher, code reaches the shared view-model provider by casting the application object to BaseApp at every call site. This is noisy and repeats an unchecked cast. Callers should be able to get the provider straight from LauncherApplication, with no cast and no BaseApp import.

In MusicRes, bluetoothModel is obtained lazily by casting LauncherApplication.getMe() to BaseApp and then calling viewModelProvider.get(BluetoothModel::class.java). The same cast sits in MainFragment, MediaExpand, StyleInfo, StyleRadioWidget, StyleExtra and several small closure objects. Some of those closures carry a comment that the cast throws unless the application object is a BaseApp. The cast only exists because the static type returned by getMe() or me does not expose viewModelProvider. I plan to make LauncherApplication's accessor expose it directly, probably by typing the accessor as a BaseApp subclass, which needs a check. Then every call site can drop the cast and the syu.base.BaseApp import.

I prefer this to keeping the casts or adding a local helper in each file. A helper would just move the unchecked cast somewhere else. Removing it entirely lets the compiler prove the provider exists.

Every call site has to change together, and any file that still casts will need a look. The closure comments about a failing cast become stale and have to lose that wording. I also have to keep the Kotlin getter form, viewModelProvider, working alongside the Java-style getViewModelProvider() calls.

Behaviour should stay the same. A test should confirm that repeated lookups of BluetoothModel, MainModel and RadioModel through LauncherApplication return the same instance as before.